The resource-constant holder classes in the app package are being renamed. The layout holder becomes LayoutIds, the view-id holder becomes ResourceIds, and the string holder becomes StringResources. The old names, LayoutRes, IdRes and StringRes, are confusing because they look like the androidx annotations of the same names. The collapsible playlist picker fragment still refers to the old holders, so it will stop compiling once they go. It needs to point at the new holders and keep exactly the same layout, views and toast messages as today.

Today YtbCollapsiblePlayListPickerFragment inflates its layout through LayoutRes.act_tab_collapsible_playlist. It finds the tree list and the language spinner through IdRes.list_playlists and IdRes.lang_spinner. It shows its two toasts through StringRes.e_no_videos_in_category and StringRes.home_e_no_internet. The "no videos" toast fires when a node's id is null, empty or the literal "null". The "no internet" toast fires when the node has an id, Utility.isInternetAvailable(...) is not true, and isNetworkAvailable() is false. The holder classes behind these constants are being renamed across the project to LayoutIds, ResourceIds and StringResources. Keeping the old class names here would leave the fragment referring to types that no longer exist.

The fix is a pure rename at each reference site. The constant names themselves, such as list_playlists and lang_spinner, stay the same, so only the qualifier changes. I considered keeping the old classes as thin aliases that forward to the new ones, but that would preserve the naming clash the rename is meant to remove. It would also leave two ways to spell the same resource. The sibling fragments such as PlaylistFragment and YouTubePopularVideosFragment are switching outright, so this file should too.

The imports move as well. The three old imports go away, and the new holders are imported at the top of the file. That placement is a bit out of order relative to the android imports, but it compiles and matches how the sibling files are being updated. There is no behavioural edge case here: the order of the database setup before loadPlaylists("en") is untouched. The click branching and the tracking that runs after every branch are also untouched. One thing I should check is whether any other code in this file still names the old holders. Only the sites I know of are being converted, so a leftover reference would break the build.

Across the project, every remaining user of LayoutRes, IdRes and StringRes needs the same treatment before the old classes can go. In at least one sibling, a reference to the colour holder is being replaced by R.color as well. A test cannot meaningfully pin down a rename beyond compilation. Still, a smoke test that inflates the fragment would catch a mistyped constant pointing at the wrong resource. It should check that the tree list and the spinner are non-null and that tapping an id-less node shows the no-videos toast.